The parser's context class for rule index 66 is named OrderItemContext. That name is misleading. The select statement contexts expose their statement children through it, and those nodes are really compound operators between statements. Callers need a class name that describes what the node is.

At the moment, SelectStmtContext.getStatements() and getStatement(i) go through OrderItemContext. The sibling SelectSetStmtContext does the same. The rule-66 class has terminal accessors such as getToken139 and getToken70, and it dispatches to enterOrderItem, exitOrderItem and visitOrderItem. The name suggests an ORDER BY element, but these nodes sit between the statements of a select. That mismatch probably confuses anyone writing a listener or visitor. I will rename the class to CompoundOperatorContext rather than add a wrapper or alias, so there is only one name for the node.

Nothing about behaviour changes. getRuleIndex stays 66 and the token accessors stay as they are. The Javadoc on getStatements is updated to use the new name. The rename reaches further than this file: ParseListener and ParseVisitor need enterCompoundOperator, exitCompoundOperator and visitCompoundOperator, and any implementers of those interfaces probably need to move to the new names too. A test should check three things: getStatements() is still empty when there are no such children, getStatement(i) past the end still returns null, and visiting still dispatches to visitCompoundOperator.